The pull-list test for the "my goods" page stops once a pull has reloaded the orders. It never checks the 加载更多 row that appears when the server reports more orders. Tapping that row should request the next page of the orders list, and nothing guards that today. A regression in paging would go unnoticed: the tap could do nothing, or it could ask for the wrong page. I want the test extended so that, with more orders on the server, tapping 加载更多 sends a new orders-list request for the following page.

Today the test serves an orders file whose hasMore is always false, and it walks the page through a fixed sequence. First the error page, then empty, then orders, then a pull. After the pull it advances the Robolectric clock 16 ms at a time, running one main-looper task per frame or sleeping briefly when the looper is idle. It loops until the adapter count reaches 4 or 15 seconds pass. Then it asserts that exactly one more orderlist request went out. Since hasMore is never true, the list never offers a "load more" row, so paging is never exercised.

To reach the next-page path I need the server to say there is more. I'll give serveOrders a boolean hasMore overload that writes it into the JSON. The existing varargs form will delegate with false, so the earlier stages keep serving exactly what they serve now. Only the pull stage switches to serveOrders(true, "pen", "cup", "hat"). After that reload the adapter still holds three orders plus a footer, which is why the count of 4 stays the right wait condition. The footer should then read 加载更多.

I'll press the footer with Screen.tap(pullView, "加载更多"), the text-based tap helper from com.baidu.tuanzi.Screen, rather than reaching into the adapter and calling a click listener myself. Tapping by the visible label checks what a user actually sees. The footer must both show that text and respond to it, which a direct listener call would skip. I'm assuming Screen.tap finds the view by text inside the given parent. That probably holds but is worth confirming, since the footer is the list's last row and may need to be laid out first.

The load-more request runs through the same looper and frame animation as the pull, so I need the same frame-by-frame pumping twice. Rather than duplicate the loop, I'll pull it into a helper that takes a BooleanSupplier and keeps the 15-second deadline. Its failure message has to become generic, since it no longer covers only the pull. The first wait becomes "count is 4", and the request-count assertion after it stays as it is. The second wait is "orderlist requests reached requests + 2". Waiting on the request count rather than the adapter count is deliberate: I'm checking what was asked for, not whether the served page was appended. That matters because the served file is the same one again.

The test should then pin down that the new request's pn parameter is "20". I'm taking that to mean the next page offset after a first page of twenty, and that's worth checking against the activity's page-size constant. I'll read it from get(requests + 1).params(). That relies on requests being recorded in order, and on nothing else hitting orderlist between the pull and the tap. Last, the class Javadoc needs one more clause to describe the tap on 加载更多.